In the saved reports list, clicking a report name should open its parameters view. When a report's params path or spec id contains characters such as backslashes or quotes, the link's click handler breaks or passes altered values. The values should reach the view-params form exactly as stored.

Each report row builds a link whose onClick calls submit_view_params_form with the params path and spec id as double-quoted JavaScript strings. Both sit inside a single-quoted HTML attribute. Today the values only go through StringUtils.escapeForHTMLNoPreserve. That handles the HTML attribute layer but not the JavaScript string layer. The browser decodes entities before running the handler, so an encoded quote becomes a real quote inside the JS literal. A backslash is never escaped at all and still acts as an escape character.

The fix is to escape in layer order. I apply StringUtils.escapeForJS first for the string literal, then StringUtils.escapeForHTML for the attribute around it. I use escapeForHTML rather than the NoPreserve variant to match the report name beside it. The old code built the spec id with "" + getSpecId(). I now pass getSpecId() straight to escapeForJS, so I need to confirm it returns a String or that an overload accepts its type. A test should use a params path containing a backslash, a single quote and a double quote, and check the handler receives it unchanged.